Removing several selected folders or documents at once makes the app look up each item's parent folder on the server while still on the UI thread. The screen freezes for the length of those requests, and Android may reject network calls on the main thread altogether. Also, if a parent folder's response has no totalCount value, the whole removal crashes instead of going on. Multi-selection removal should do its server lookups in the background. It should still queue a parent folder whose only content is the removed item. A folder with no totalCount should simply not be queued.

Today `onPreExecute` of the removal task builds `selectedFoldersOrDocs`. With a single `selectedFod` it just adds that item. With a multi-selection it walks `mSellectedFoldersOrDocs`, adds each item, and calls `getWebOnlyApiClient().getFolder(fod.getRoom(), folderId)` for each one. When the returned folder map's `totalCount` is "1", it wraps the parent in a `WDFolder`, marks it `CacheStatus.PENDING` and appends it. `onPreExecute` runs on the UI thread, so these are blocking network calls on the main thread, one per selected item. That is the cause of the freeze. There is a second fault: `folderMap.get("totalCount").toString()` throws a NullPointerException when the key is missing. Only `ValnoroSDKException` is caught, so that exception escapes.

The natural home for the lookups is `doInBackground`, which already fetches `valnoRoApiManager` and loops over `selectedFoldersOrDocs` to do the removals. I will have `onPreExecute` only copy the multi-selection into `selectedFoldersOrDocs`. The parent lookup loop then moves to the top of `doInBackground`, before the removal loop, and reuses the local `valnoRoApiManager`. Because I'm now iterating the same list I'm inserting into, I can't just append. An appended parent would be visited later and looked up itself. So I insert each parent right after its item with `add(++i, folder)`, which skips it on the next step. This also keeps the order the old code produced: each item followed by its parent, if any. I keep the `selectedFod == null` guard so single-item removal still does no lookups.

For the count check I'll compare `"1".equals(String.valueOf(folderMap.get("totalCount")))`. A missing key then becomes the string "null" and is not queued, without throwing. The null-`folderMap` check and the `ValnoroSDKException` catch stay as they are. A failed lookup still leaves the item itself in the list for removal, and a null parent id still fetches with a null `folderId`. The comments need small updates to match.

Tests should cover these cases. A multi-selection removal must make no server calls before `doInBackground`. A parent with a totalCount of "1" must sit directly after its child, marked PENDING. A parent with any other count, or with no count, must not be queued. A failed lookup must still remove the item. Single-item removal must stay unchanged.